The chat-room creation view model's request chain and result delivery call methods with unclear one-letter names (`a`) instead of the standard RxJava and LiveData calls. It is hard to read and probably does not build against the public APIs. The create flow should keep its behaviour, including always ending in a final result state.

Right now the create call runs a side-effect step and then calls `.a(applyRequestTransformer())` and `.a(BackpressureStrategy.LATEST)`. It subscribes on and observes on `Schedulers.io()`, and both consumers push into `chatRoomLiveData` through `.a(...)`. From the arguments, the first `.a` is clearly `compose` and the second is `toFlowable`. For the LiveData writes I'll use `postValue`, not `setValue`. The consumers run on an io thread, and `setValue` requires the main thread. The error consumer must keep sending `Resource.error` with the `im_msgs_error_inner` string and null data, so observers always get a final state.

`ChatRoomViewModel` and `QunAdmissionViewModel` get the same treatment: `b0` becomes `MutableLiveData`, and `b` and `a` become `subscribe` and `postValue`; in `ChatRoomViewModel`, `g0` also becomes `NonNull` and `f` becomes `doOnNext`. This file's imports and field types probably need the same check. A test should confirm that a successful creation posts the returned resource, and that any thrown error posts the generic error resource from a background thread.